The binding classes, SetlFlatCardHeaderBinding among them, import ViewBinding and the lookup helper ViewBinder from a bare `viewbinding` package. They should use AndroidX's `androidx.viewbinding.ViewBinding` and its `ViewBindings.findChildViewById` helper instead. Then these classes build against the standard library artifact, and the same binding code does not have to live in a local package.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to each required resource, looks the view up with `ViewBinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null so the error can name the missing id. Both `ViewBinding` and `ViewBinder` come from a plain `viewbinding` package rather than AndroidX. I want these classes on the library types: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. The null-check-and-break flow and the explicit casts stay exactly as they are, so which id gets reported when views are missing does not change.

I could keep the local package and re-export, but a wrapper that only forwards to AndroidX adds nothing. Instead I switch the two imports and every call site in each binding class. Some files import the two in the opposite order, and one calls `findChildViewById` without a cast, relying on generic inference. The AndroidX helper is generic too, so that should still compile. The module probably needs the viewbinding dependency declared, and the old package may be removable afterward; I still need to check that nothing else references it. A quick inflate-and-bind test on one layout should confirm the lookups still resolve the same views.